When the user cancels the notification permission popup, the cancel choice is logged but the follow-up task is handed to the lifecycle scope through an unreadable, unclearly named method. The handler should run that task through a clearly named lifecycle-scope call, so the cancel path is understandable and maintainable.

In the cancel branch of DialogClickHandler's click switch, the code logs the "取消" event through Analytics2 for the notification permission popup. It then gets the activity's lifecycle scope via LifecycleOwnerKt.getLifecycleScope and passes a NotificationPermissionCancelTask to a method named "Á". That name says nothing about when or how the task runs, and the comment above only says it runs on the lifecycle scope. I want this call to name its launch semantics explicitly, and launchWhenCreated fits. The task then starts once mainActivity is at least created and is tied to its lifecycle.

This rename probably means the lifecycle scope type also has to expose launchWhenCreated under that name. That lives elsewhere and still needs a look. I'm leaving the applovin p3 branch, which uses the same odd naming, untouched here. The analytics call and its event string stay as they are. A test should pin down that choosing cancel logs the event once and launches NotificationPermissionCancelTask with mainActivity on that scope.